The binding class for the net-banking top-banks section exposes two views under names that do not match the view ids in the layout. The bank container is called bankRow1 and the separator is called divider. Other code that looks these views up by their layout ids, and people reading the layout next to the binding, cannot line the two up. The fields and constructor parameters for these two views should carry the layout's own names, banks and topBankSep, so that the binding agrees with the layout it represents.

NetBankingTopBanksBinding holds final fields for five avatars, five labels, a series of LinearLayouts, a FrameLayout and a separator View, all assigned in the protected constructor. Two of these names are generic and do not match the layout ids: the LinearLayout in the first row slot is bankRow1 and the trailing View is divider. The sibling bindings I am aligning at the same time, such as PreviewFeedItemRowBinding, SubscriptionDetailFragmentBinding, DailyScheduleUnlockScreenBinding and ContentListBinding, have the same mismatch. I am naming each field after its layout id everywhere, so here bankRow1 becomes banks and divider becomes topBankSep.

I rename only the field, the constructor parameter and the assignment for each of the two. The parameter positions and types stay the same, so any subclass that passes views by position still compiles and still binds the same objects. This matters because the constructor takes five CircularImageViews, five TextViews and several LinearLayouts in a row, and the frame sits between banks and bankRow2. Reordering parameters of the same type would silently swap views. bankRow2 through bankRow6 keep their names. The javadoc's note on numbering talks about avatars and labels, so it still holds.

The rename removes the public names bankRow1 and divider. Any code that reads binding.bankRow1 or binding.divider, including the concrete Impl subclass and its bindings array, still needs a look and an update. A test should inflate the layout and check that binding.banks and binding.topBankSep are the views carrying those ids, and that the avatars, labels and rows still come out in their existing order.